Toolbar menu placement is set by bare numbers: -2 for the start side and 2 for the end side. The login screen even passes ViewGroup.LayoutParams.WRAP_CONTENT, which only works because it happens to equal -2. Call sites should say which side they mean, so the intent is readable and cannot break by accident.

In LoginActivity, the back button is added with addMenu(0, null, backwardDrawableRes, ViewGroup.LayoutParams.WRAP_CONTENT, listener). The fourth argument is the toolbar side, not a layout size. WRAP_CONTENT only lands the icon at the start because its value is -2, the same number other activities pass literally. DashboardActivity does the same thing, and clearMenu(2) there clears the end-side items by a bare number. A reader cannot tell any of this is about placement. If RemiToolbar's encoding ever changes, these calls would silently put icons on the wrong side.

I'll give RemiToolbar named START and END values and use them at every addMenu and clearMenu call: back and drawer buttons get START, and action icons like check, add and inbox get END. Once WRAP_CONTENT is gone, the ViewGroup import in this file is unused and should go. START and END should probably keep the old values, -2 and 2, so any call I miss behaves the same. A check should confirm that the back icon still appears on the leading side and that clearMenu(END) removes only the end-side items.